The test for the "engine not ready" case in MotorTest also checks that playback throwing an exception produces an error event. That second scenario is mixed into a test whose name covers both cases. The test should cover only the not-ready case, with a name that says so.

The test semMotorProntoOuComFalhaDaErro swaps Motor.warmup for an already completed future, checks the not-ready behavior, and restores the original warmup in a finally block. After that it builds a Gravador whose aoReceber throws IllegalStateException. It then asserts that fala("Oi.", 100, falho) yields the events "start 22050 2 1", "audio", "error". The test therefore checks two unrelated failure paths. If the playback-failure half breaks, the failure looks like a not-ready problem.

I'm removing the failing-Gravador block and the comment above it. I'm renaming the method to semMotorProntoSoDaErro so it covers only the not-ready case. The warmup swap and the finally restore stay as they are. Dropping that block leaves the playback-failure event sequence untested here. Before I drop it, I still need to check whether another test covers that path. If none does, it should move into its own test rather than disappear.